On the take-picture screen, taking a photo and then pressing retry right away can leave the undo incomplete. The photo is still being written in the background, so the wrong picture may be removed or none at all. Finish can also start recognition before the last picture is saved. After one shot the preview stays stopped, so the next shot fails. When the preview surface is recreated, for example after the app is backgrounded, the camera has already been released and is not reopened. Shooting, retrying, finishing and returning to the screen should all work reliably.

Right now the picture callback for btn_takepicture starts an anonymous thread that calls savePicture. That method inserts the row and appends its id to ids. The count and buttons update immediately, so btn_retry can run before the row id reaches ids, and btn_finish can start startRecognizeService before the last row exists. The callback never restarts the preview, even though taking a picture stops it. surfaceDestroyed closes mCamera through CameraUtils.closeCamera but keeps the stale reference. surfaceCreated then calls setDisplayOrientation on a released camera instead of opening a new one. In surfaceChanged, autoFocus is called before startPreview, but focusing needs a running preview.

I plan to keep the save off the main thread. I'll store the thread in a field and join it in a small waitForSave helper before retry and before finish. Moving the save onto the UI thread would be simpler, but it would block on disk writes for every shot. Joining only at the two points that read ids is the narrow fix. If no picture has been taken yet, the field is null and the wait does nothing. After the shutter I call camera.startPreview inside onPictureTaken. surfaceDestroyed sets mCamera to null, and surfaceCreated reopens the camera through CameraUtils.getCameraInstance when it is null. autoFocus moves after startPreview.

The test should take a picture and retry at once. It should then check that the take button is visible again and that no photo remains. Next it should fire surfaceDestroyed and then surfaceCreated on each holder callback. It reads mCamera by reflection and asserts the camera is not released and is previewing. A second shot must then bring the finish label to the count of one.